Across the fragments, the Firebase Analytics handle is called `fbAnal`. The name is cryptic and reads badly in code review. We want one clear, neutral name for this property in every fragment that logs screen views, including EventPassExploreFragment. Behavior should not change.

EventPassExploreFragment holds a lazily initialised `fbAnal` property, created with `Firebase.analytics`. In `onResume` it uses that property to log a `SCREEN_VIEW` event with `SCREEN_NAME` ("Selezione Evento"). The same property name is copied into many other fragments, such as HomeFragment, LoginFragment and the other explore fragments. Some of them declare the `FirebaseAnalytics` type and some let it be inferred. I will rename the property to `analytics` in each one. I will keep each declaration's form, lazy initialisation and explicit or inferred type, so the lazy creation and the logged event stay the same.

The property is a public `val`. Anything outside these classes that reads `fbAnal` would stop compiling, so I still need a project-wide search for stray references, including in files I don't touch directly. No test needs to change. The compiler catches any reference I miss, and the logged screen-view bundle stays identical.